The shop stock test reaches the merchant's car list by going through the personal-centre tab and tapping a "…的小铺" row. That route no longer matches how the app exposes shop management. The test should instead open the shop's cars from the "店铺管理" entry on the home menu. The same assertions about which cars are listed must still hold.

Right now ShopStockDataTest switches to tab "four" through `tab(main, R.id.four, "four")`. It then taps the row named NAME + "的小铺" in `per_rv` to reach ShopCarManageActivity. Shop management is now probably reached from the home page's menu instead. Related tests go through "店铺管理" in `menu_recycler`, and InspectionTest and ShopNewsQuestionsTest get the same redirection. So I'll tap that entry on the activity hosted under tab "one", taken from `main.getLocalActivityManager().getActivity("one")`. I reuse the existing `tapRow` helper rather than adding a navigation helper. It already matches rows by text, so "店铺管理" works the same way the shop name did.

With the `Activity` local gone, the `android.app.Activity` import has no use left and should be dropped. The rest of the test stays as it is. It still expects ShopCarManageActivity to open and to show "宝马X5 2019款" with "30万". It still expects the list to leave out "奥迪A6L 2018款" and "别家的车", the car seeded under S_ID + 1. That last check is what confirms only this merchant's on-sale stock is listed.